School assignment videos are parsed into their own standalone type. That type has no relation to the general Video type that the app's video players accept. As a result, an assignment video cannot be handed to those players as it is. It would need copying into a Video first, or a separate playback path.

Assignment videos should be playable through the same players as other videos. Callers that read their existing accessors should keep working unchanged.

Today VideoItem implements Serializable and declares its own id, title, url, poster, embed_code, language and is_youtube fields. It also has length, the misspelled assignemnt_id and studentId, each with a getter. Nothing ties it to app.category.Video, so the players that take a Video cannot take it. Video probably already maps those same JSON keys. If so, the cleanest option is to make VideoItem extend Video and drop the duplicated fields. Gson then fills Video's fields from the same keys. A converter or adapter would mean a second copy of the data that has to be kept in sync.

I need to confirm that Video is Serializable and that its field names match the JSON keys. Its getters are getEmbed_code and getIs_youtube. Gson also rejects a subclass that redeclares a serialized name, so the duplicates must go in any case. The existing getId, getTitle, getUrl, getPoster and getLanguage accessors can simply be inherited. getEmbedCode and getIsYoutube stay as thin delegates so current callers keep compiling. length, assignemnt_id and studentId remain on VideoItem. A test should parse a sample assignment JSON and check that every field comes through. It should also check that the object can be passed where a Video is expected.